Several settings actions in the preference screens are wired to the wrong state and helpers, so they fail to build or misbehave. Confirming the app selection should report the ids of the chosen apps. Picking a colour should hand back a plain ARGB integer and then close the picker. The notification-dot shortcut should open system notification settings with the badging entry highlighted. Restoring a backup profile should start only when no restore is already loading, and it should run off the main thread. Each action should behave as its screen intends.

PreferenceActions is a single Function0 that switches on actionId. Each branch casts the captured first, second and third values to what that action needs. Several branches are wrong. The selection-confirm branch casts the state's value to MutableState instead of the selection model that holds the selections map. The colour branch unboxes through a ColorFactory helper and reads a value field on a DrawListener type. The dialog-dismiss branch calls run() on a Kotlin Function0, which only has invoke(). The restore branch checks an enabled flag on BiometricSettings, which has nothing to do with restoring.

The cause is the same in each branch: the code names the wrong type or an unclear helper where it should use the real state class or library call. I plan to cast to AppSelection for the selections map. I will size the id list with CollectionsKt.collectionSizeOrDefault. I will call invoke() on the Function0. The restore guard will read RestoreState.isLoading(), so a second tap during a restore does nothing. That is the edge case worth guarding.

The colour value is a Compose Color, an inline class stored boxed in the MutableState. I cannot read it as an int directly. It has to be unboxed and then converted with toArgb. I will reach those mangled entry points through ComposeCalls, the same way the settings composables already reach other Compose functions. The order of the callbacks after that stays as it is: the ARGB Integer goes to the third callback, then Boolean.FALSE goes to the second to close the dialog. For the notification-badging branch I do not want an opaque helper adding an extra. I will put the standard Settings fragment-args key on the intent and also add the show-fragment-args bundle, so the settings app can scroll to and highlight "notification_badging". The existing new-task flag and the ActivityNotFoundException fallback stay.

The restore launch should go through kotlinx BuildersKt.launch on the callback's viewModelScope, on Dispatchers.IO, because a restore does file work. The coroutine body delegates to a suspend restoreProfile that takes the scope, the BackupCallback and the Context. That only works if BackupCallback is a ViewModel and if restoreProfile exists with that signature, so I still need to check both in the related files. The other files are moving to the same direct coroutine launch pattern, which keeps this consistent.

Tests should pin down four things. First, the confirm action yields exactly the ids of the entries that pass the filter, and then closes the capture key. Second, the colour action passes the ARGB int of the chosen colour before dismissing. Third, the notification intent carries both extras with "notification_badging". Fourth, the restore action launches nothing while the RestoreState reports loading, and launches exactly once otherwise.